The shared field in PhotoBitmaps that tracks which selected photo path the publish screen's background decoder handles next is called defaultSampleSize. That name suggests a bitmap decoding sample size, not a list position. Anyone reading the selection reset in the image grid, or the decode loop, is misled. The field should have a name that says what it is, with no change in behaviour.

Right now ImageGridActivity clears PhotoBitmaps.selectedPaths and sets PhotoBitmaps.defaultSampleSize to 0 in loadImages, launchCamera and onCameraPathReady. In PublishCarSourceActivity, that same field is compared with selectedPaths.size() to decide whether work remains. It is checked for 0 so message 3 fires only for the first path of a batch. It indexes selectedPaths.get and is incremented after each path, whether the decode succeeds, returns a null bitmap, or produces no thumbnail. So it is only a cursor into the selection. The documentation comment on the decode loop already has to explain "defaultSampleSize is the index of the next path", which shows the name does not say it.

I am renaming it to nextPathIndex and leaving its type and value alone. The zero resets here must stay, because the decoder relies on index 0 to open the waiting dialog once and on index equal to size to stop. Every reference has to be updated, including the Javadoc in the publish screen and any other users, which I still need to search for. There is nothing new to test. A build confirms no stale reference is left, and a quick check that picking photos or using the camera still fills the grid covers behaviour.